The rule for sending the user's session key only to the app's own server (its host or a subdomain of it) is copied into several places: the JavaScript callback, the base activity and the advertisement view holder. I want it defined once, so the copies can't drift apart.

Today each caller parses the host of `Constant.Address.baseUrl` again. Each then applies the same test inline: the link's host equals it ignoring case, or the lowercased host ends with a dot plus that host. A null host never qualifies. In `handleJumpNormalWebView` the result decides whether `&user_key=` is appended before opening the webview. I'll move that exact test into one static helper in `IntentUtils`, since that class already handles opening webviews. I'll keep the comparison word for word so behaviour doesn't change, and keep the null check inside the helper so callers can pass `getHost()` straight in.

The base activity uses the negated form, and there a null host must still not count as another host. So it becomes `host != null && !helper(host)`, not just the negation. Callers may be left with unused `Constant` imports, which needs a look. A test should cover:
- the exact host and a subdomain
- mixed case
- a host that merely ends with the own host's name without a dot, which is rejected
- null, which gives false